The widget helper class is named WidgetUtils2, and callers across the app import it under that name: the drawer settings fragment, the widget provider, the widget configuration and icon screens, background services and the widget tests. The "2" suffix says nothing and makes readers wonder whether another version exists. The class should carry the plain name WidgetUtils, and every caller should refer to it that way. Behaviour must stay exactly the same: the same services started with the same reason strings at the same moments.

Right now every caller reaches the widget helpers through WidgetUtils2. In this fragment that means startWeatherService with tags such as "SettingActivity_NOTIFICATION_POSITION_ID", "Setting_REFRESH_ID", "SettingActivity_is_scalable_notifi_switcher" and "SettingActivity_notification_switcher". It also means startUpdateViewService when a location is deleted, before its data is cleaned from the database. Elsewhere, callers use countWidgets and startDataUpdateService as well. The suffix is the only problem: it carries no meaning. So the fix is a pure rename, not a wrapper or alias kept alongside the old name. Keeping both names would leave the confusion in place.

I am renaming the class itself to WidgetUtils and updating each import and call site. That covers this fragment, BaseWidgetProvider, WidgetLocationRemover, AppPickerPresenter, WidgetManager, SwitchWidgetIconActivity, WidgetSelectActivity, PluginTimeTickerService, EmptyService and WidgetsTest. A few of these files probably use the class without importing it, since they sit in the same package or import through a wildcard. Only the reference changes there. I still need to search the whole project for any leftover WidgetUtils2 references, including manifest entries, reflection or string lookups, though a helper class like this probably has none. I also need to check whether a class already named WidgetUtils exists in that package, because that would clash.

Every argument, tag string and piece of surrounding logic stays unchanged. That includes the 1000 ms postDelayed around the notification toggles and the ordering relative to NotificationHelper2.startRefreshService. Tests should pin down that behaviour is unchanged. WidgetsTest already calls startUpdateViewService and asserts that the address view reads "Berlin", so once it compiles against the new name it confirms the update path still works. A build with no remaining references to the old name is the main check.